When I pick another charset from the Encoding submenu of the Article menu for an Articles list, only the sender's rating is moved to the new encoding. An entry whose subject arrived as raw 8-bit bytes keeps its name decoded in the group's encoding, so a KOI8-R subject still reads as ISO-8859-1 garbage in the list. An entry whose sender was kept undecoded never gets a rating at all. After choosing an encoding, both the row's name and the poster's rating should read correctly in that encoding.

Today `updateRecord` copies the entry's key into the journal when one is given. When the table holds four entries, it reads entry 2, the raw sender, and if that is non-empty it calls `rekey` on the ratings cache from the old encoding to the new one. That is the only effect. The name an `ArticleStatus` was built with is final and never revisited. `rekey` also assumes a rating already exists under the old decoding. A poster kept undecoded has a null category, so there is nothing to move. The ratings cache should decode with the article's charset name rather than its key, so `getForRequest` and `rekey` need that fix as well.

My plan: when the category is null and the sender bytes are non-empty, I look the rating up fresh with `getForRequest` under the new encoding and set it on the item. Otherwise I keep the `rekey` path. For the name, I want to match the naming that EntryCache uses for decoded subjects, not invent a second scheme. I read the raw subject from entry 1 and decode it with the new charset. For entries that `isDeleted()` reports, I run it through the `ArticlePartFormatter` with a part count read from entry 3, using 0 when the item is new. That means keeping the formatter passed to the constructor and a reusable `TextBuffer`. I only rename items flagged `isSearching()`, which probably marks those still holding a raw subject. `ArticleStatus` needs setters for name and category.

A test should inject an article whose From and Subject are raw KOI8-R bytes. It should check that the name first reads as ISO-8859-1, then switch to KOI8-R from the menu. Then it should assert three things: the name and the table cell match the Russian text, and the category label contains it.